Calling removeBackgroundColorSpans on an EditText crashes with a ClassCastException, because the method only accepts text held as a SpannableString. It should also clear background-colour highlights from editable text fields, so that search highlighting can be removed from EditText views as well as plain TextViews.

Right now removeBackgroundColorSpans casts textView.getText() to SpannableString, then calls getSpans and presumably removeSpan on it. An EditText returns an Editable, usually a SpannableStringBuilder, which is not a SpannableString, so the cast fails. What the method actually needs is the Spannable interface: getSpans comes from Spanned, and removing spans comes from Spannable. SpannableString and Editable implementations both satisfy it. So I am widening the cast and the import to Spannable instead of checking concrete types or copying the text into a new SpannableString, which would lose the link to the view's live text.

A plain String or SpannedString still fails the cast. I will keep the warning comment but update it to mention Editable. The behaviour for overlapping spans stays as it is. Callers elsewhere that build SpannableStrings to satisfy this method probably need a look. A test should check that spans in range are removed from both a SpannableString-backed TextView and an EditText.